The news list adapter holds three image-option fields, one per placeholder style: simple, video and three-image. Only the video one follows the class's member-naming convention and says what it is for. The other two are called imageOptions1 and imageOptions3, which hides which placeholder each one carries and sits oddly next to mImageOptionsVideo and the other m-prefixed fields. I'd like these fields named consistently and descriptively so the view-type selection reads clearly. Runtime behaviour must not change.

The adapter builds three DisplayImageOptions in its constructor from the icon_load_simple, icon_load_video and icon_load_three placeholders. Only mImageOptionsVideo uses the m prefix and a meaningful name. The other two are imageOptions1 and imageOptions3, and I have to check the constructor to learn which placeholder each holds. getImageOptions makes this worse. It chains ternaries that map viewType 1, 2 and 3 to the fields and fall back to imageOptions1 otherwise, so the reader meets "1" and "3" both as view types and as field suffixes.

I'll rename imageOptions1 to mImageOptionsSimple and imageOptions3 to mImageOptionsThree. That matches mImageOptionsVideo and the placeholder each field is built from. Then I'll update every use. There are the two assignments in the constructor and the third-image displayImage call, which keeps using the three-image options. There are also all three occurrences in getImageOptions, including the fallback that the doc comment describes as "else, 0 included, to simple." I won't restructure the ternary chain into a switch or a lookup. Keeping this a pure rename keeps the risk near zero and the change easy to review.

The fields are private, so nothing outside the class should be affected, though a quick search for stray references is worth doing. Behaviour is identical, so no new test is needed. If getImageOptions has coverage, the mapping should still return the simple options for types 1 and 0 and for unknown types, the video options for 2, and the three options for 3.